The test application's documentation lists the state it resets before each test, but it never says that it also puts the screen in touch mode. That reason sits only in an inline comment. Readers of the class doc miss it, so the class-level description should state it next to the other per-test setup.

In beforeTest, TestmyApplication calls setInTouchMode(true) on the instrumentation. Then it resets the EventBus default instance through reflection, and probably other state after that. The class Javadoc describes the lingering state it clears, ending with ButterKnife's click debounce. The touch-mode step is not in that description. Its reason is only in the inline comment: a person's tap enters touch mode, and outside touch mode a window focus change hands focus to the first clickable card and its list scrolls to show it.

I'll add one sentence to the class doc saying that it also puts the screen in touch mode, as a person's first tap does. I'll cut the inline comment down to the consequence: out of touch mode, focus goes to the first clickable card and its list scrolls. That way the same point isn't made twice. The call itself stays the same, so behaviour doesn't change and there's nothing new for a test to pin down.